In the magnetism calculator, an area entered in cm² or mm² gives results that are far too large. The cm² and mm² choices should convert the typed area into square metres, not scale it up, so that every formula that takes an area gets correct SI input.

Right now updateAreaScale turns the area spinner position into a multiplier. Position 0 gives 1, position 1 gives 10^4 and position 2 gives 10^6. The spinner holds m², cm² and mm², so typing 5 cm² becomes 5e4 when it should be 5e-4 m². Every area entered in cm² or mm² is off by a factor of 10^8 or 10^12. The exponents are just inverted, so I'll change them to -4 and -6. I'm keeping the if-chain and the existing multiply-at-parse pattern because the other scale helpers, such as updateLengthScale, probably follow the same pattern.

A position outside 0–2 still leaves areaScale as it was, which is 0 before the first assignment. I'm leaving that alone. I'll update the comment so the example reads 5e-4. A test should check that 1 cm² gives 1e-4 m² and 1 mm² gives 1e-6 m², and that m² passes through unchanged. I still need to check that nothing downstream divides by areaScale to correct for the old values.